The calculation result card's layout code refers to Compose types and node-setup members through short, unclear names, such as `nodeCompanion.a()`, `nodeCompanion.b()`, `g2.g_2`, `q2_2`, `y0.l_2` and `androidx.compose.ui.e_2.a_5`. Other lines in the same block already use the real Compose names, so the file mixes two vocabularies. That makes it hard to read, review and build against the Compose library. The card should be written entirely with the public Compose names, matching the other screens being cleaned up the same way. What it renders must not change.

Inside `CardContent`, the column node is set up by hand. A constructor typed `Function0<g2.g_2>` comes from `nodeCompanion.a()`, the skippable updater is typed `Function3<q2_2<g2.g_2>, y0.l_2, Integer, Unit>`, and the composite-key-hash setter comes from `nodeCompanion.b()`. Around these, the code already uses `androidx.compose.ui.node.ComposeUiNode.Companion`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `Composer` and `CompositionLocalMap`. So the companion is the real Compose one, and its constructor and key-hash setter should be reached through `getConstructor()` and `getSetCompositeKeyHash()` like its siblings. The same applies to the types: they are probably just `ComposeUiNode`, `SkippableUpdater` and `Composer`. The outer `BasicCardView` call builds its fill-width modifier from `androidx.compose.ui.e_2.a_5`, which should read as `Modifier.Companion`.

I am only swapping these names for the public API they stand for. I am not adding aliases or wrapper helpers. An alias would keep the unclear names alive, and a helper would change the call structure of code that mirrors what Compose itself emits. I am also deliberately leaving `y0.i_2.a`, `y0.i_2.c`, `q3_2.a`, `q3_2.c`, `e2.w_2.c`, `xq.p_2.d` and `y0.o_2.K`/`V` alone for now. Replacing those means checking each one's meaning separately, and keeping this step small keeps it reviewable.

Behaviour has to stay identical. The key-hash logic still writes only when `getInserting()` holds or the remembered value differs from `compositeKeyHash`. `setCompositeKeyHash` stays a raw `Function2`. The `BasicCardView` arguments stay the same: full width via `g_2.h(..., 0.0f, 1, null)`, background from `ColorTokens.getBackgroundColor()`, `cardShape`, `cardElevation`, the content lambda keyed 1346021305, and the flags 196608 and 20. I need to confirm that `getConstructor` and `getSetCompositeKeyHash` really are what `a()` and `b()` returned. Mixing them up would type-check poorly or wire the wrong setter.

The same pattern appears in `VillageScreenKt`, `YesNoButtonComponentKt` and `ComplexSearchComponent`. There, public signatures move from `y0.l_2` to `Composer` and from `androidx.compose.ui.e_2` to `Modifier`, so their callers still need a look to confirm they pass matching types. For verification, the project must compile cleanly. A UI or screenshot test should pin that the result card still fills the width on the token background colour and that its column content lays out as before.